Several reader screens and helpers look up resources, such as the fragment container ID, through wrapper classes like ResourceIds instead of the app's generated R class. This splits resource references across indirections. Every resource lookup should go through the standard R class so references stay consistent and compiler-checked.

In OneReaderArticlesActivity, showArticleFragment replaces the contents of ResourceIds.fragmentContainer with an ArticlePageFragment for the current position. The ID comes from the ResourceIds holder in app.res.ids, not from the generated R class. The same holder, along with AnimationResources, LayoutIds and similar wrappers, is used in OneReaderActivity, Navigator, FeatureToggleActivity and the binding classes. The problem is the indirection itself. These wrappers mirror R entries by hand and can drift from the real resources. Switching to fr.dratetro.R gives one source of truth that the build checks.

Here I swap the import for fr.dratetro.R and use R.id.fragment_container. I could keep ResourceIds as a thin alias, but that keeps the duplication, so referencing R directly is cleaner. The sibling activity, Navigator and the bindings move the same way, and the other references to these wrappers still need a look. A test should confirm that ArticlePageFragment lands in the container with the expected tag.